The UserActivity model has dropped its confidence and detection-time fields in favour of a report time and an elapsed-realtime timestamp. Converting a stored activity entity back into the model no longer compiles. It needs to build the new model again. Stored records are still expected to round-trip their activity type as before.

ActivityEntityToModel turns a UserActivityEntity into a UserActivity. The entity keeps only the activity type as a string. It is matched case-sensitively, for example "Walking" or "Running". Null or any unlisted name becomes ActivityType.None. The two fields the entity cannot supply are filled with -1 sentinels. Those are currently passed as activityConfidence and detectedDateMillis. UserActivity's constructor now takes reportTime and elapsedRealtimeNanos in their place, so the named arguments have to follow it. The simplest consistent choice is to keep the -1 sentinel for both. The entity still has no timing data, and callers probably already treat -1 as "unknown". I also need to update the KDoc so it describes which fields come back as -1.

elapsedRealtimeNanos is probably a Long, and the -1 literal should still fit it. I'll check whether any consumer of the converted model reads those fields as real timestamps. I'll also check whether the reverse mapping from model to entity needs the same renaming. A test should confirm that each known name maps to its type and that null or unknown names give None. It should also confirm that reportTime and elapsedRealtimeNanos are both -1.